Opening the pickup summary can crash or misbehave. Loading orders for the given AWBs sets the `remarks` value and updates the summary state from a background thread. The database lookups should stay off the main thread, and the observable state should be updated on the main thread.

Right now `getOrdersDataFromDb` launches its whole body on `Dispatchers.IO`. So `remarks.value = true` is assigned from an IO thread. If `remarks` is a `MutableLiveData`, `setValue` off the main thread throws. Clearing and filling `ordersData`, and building the count and reason summaries, also happen there, which probably puts list mutation and UI-facing state on a background thread. Only `getOrderById` actually needs to be off the main thread.

I'll launch in the default `viewModelScope` context, which is main. Each DAO call then goes through `withContext(Dispatchers.IO)`, and everything else runs on main. Switching to `postValue` instead would avoid the crash but keep the list mutations on IO and make the timing of updates unclear. The loop stays sequential, and AWBs with no stored order are still skipped. A test should check that `remarks` and the summaries are set on the main dispatcher and that missing orders are still skipped.